The enum for ordering the feed list is named as if it sorted individual feed items. It actually holds the sort order for feeds, with values such as UserDefined, ReadFirst and UnreadFirst. That name misleads readers of the preferences code, the main menu and the tests, so it should be renamed to say it sorts feeds.

Right now AppPreferences.getFeedSortOrder reads the SETTINGS_DISPLAY_FEEDSORTORDER index and maps it to a FeedItemSortMode value, falling back to Title. The callers are MainActivity's organize-feed menu check and the source tests. All of them use it to order feeds. The name suggests it orders items inside a feed, which is confusing next to CategorySortMode. I'll rename the enum itself in the context package. I won't add a wrapper or alias, because a second type for the same concept would only spread the confusion.

The stored preference is an ordinal. The constants and their order stay as they are, so saved user settings keep mapping to the same values. That means I must not reorder anything while renaming. The getter's default of Title stays the same.

Every import and reference has to follow the rename: AppPreferences, MainActivity, ManageSourceTest and SourcesTabTest. Anything else that uses the enum, such as the feed list sorting code, still needs a look. The existing tests for ReadFirst, UnreadFirst and UserDefined dragging should keep passing unchanged apart from the type name. Those tests cover behaviour for stored ordinals.